After the workouts list is refreshed, for example when workouts are added, removed or reordered, the highlighted workout stays on the old row index. The wrong row looks selected, and tapping a shifted row can store a stale position. The highlight should follow the picked workout itself and vanish if that workout is gone.

Right now bind captures `position` in the click lambda, and the lambda stores that value into `pickedWorkoutPosition` and calls `notifyItemChanged` on it. When the list adapter applies a new list, moved holders may not be rebound, so the captured value can be stale. Also, `pickedWorkoutPosition` is a plain index that nothing updates when the list changes. After an insert above the picked row, the highlight lands on whatever workout now sits at the old index.

I'll fix both sides. In the click handler I read `adapterPosition` when the click happens, and I bail out on `NO_POSITION`, which happens during removal animations. For the stored index I override `onCurrentListChanged`. It looks up the picked workout in `previousList` by the old index, then finds its new index in `currentList` by matching `id`. If the workout is gone it becomes null. Matching by `id` rather than equality keeps the highlight when a workout's fields change. This hook only updates the field. Whether rows repaint depends on the diff rebinding them, so I probably need to check that the moved and old rows actually redraw. Tests should cover insert above, removal of the picked item, reorder, and a click during a pending update.